MoreInfoFragment, NewTaskFragment and ProcessedTaskFragment each register a refresh broadcast receiver and each carry their own copy of the code that releases it when the fragment is destroyed. That lifecycle handling should live in one shared place. Each tab should still react only to its own refresh action.

Right now MoreInfoFragment keeps a refreshReciever field. It registers that receiver for "splushmessage2" through its own context field and unregisters it in an onDestroy override. NewTaskFragment does the same with a SplushBroadcast for "splushmessage0", and ProcessedTaskFragment does it for "splushmessage1". All three extend CenterBaseFragment, so the base class is the natural owner. I'll give it a protected helper that remembers the receiver and registers it on mActivity, which onCreate already captures. A single base onDestroy then unregisters the receiver and nulls it before calling super.onDestroy(). Each fragment can drop its field and its onDestroy override and keep the receiver in a local variable. The alternative of a separate helper object per fragment would still leave every subclass wiring up its own teardown, so I'm not taking it.

One edge case: registration now goes through mActivity instead of each fragment's context, so the register and unregister calls must use the same object. The base only tracks one receiver, which matches how each of these fragments works today. A test should check that destroying each fragment unregisters its receiver, and that a fragment that never registered one does not crash in onDestroy.